The workout history test refreshes the exercise list's adapter by itself before every measure and layout. So it can pass even when the screen never updates its own list. The test should check only what the screen really shows, while still finding the server workout's row to delete.

The `laidOut` helper finds `exercise_history_recycler_view`, calls `notifyDataSetChanged()` on its adapter, then measures it at 1080 by 6000 and lays it out. The forced notify refreshes the list on the test's behalf. It hides whether the activity itself tells the adapter about new or changed workouts, and that is the behaviour the history test should pin down. I am dropping that call so `laidOut` only measures and lays out whatever the adapter already holds. A failure then means the screen did not refresh.

Without that call, the `list` the test holds can be out of date by the delete step. Between the earlier layout and the click, the adapter may have changed, so `findViewHolderForAdapterPosition(server)` could probably return null or a stale holder. I lay the list out again right before clicking `exercise_delete_view`. The existing wait, up to 40 idles of 200 while the item count stays above 2, and the check for two remaining items stay as they are.